The composable restart lambdas and screen helpers are typed against opaque interfaces such as t3.e, t3.a_2 and functions.ThunkAction, and their entry method is called g. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types, with invoke as the entry point, so callers and tools see ordinary lambdas.

RouteLambda implements t3.e and overrides g(Object, Object). It stores onClick as t3.a_2. Its case 0 casts onClick to functions.ThunkAction before passing it to ParticleEffects.confettiOverlay. These are two names for what is plainly a no-arg action, and neither says so. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The onClick field and its constructor parameter become Function0<Object>, and the cast in case 0 follows. The behaviour stays as it is: kind still picks between the two composables, and changedFlags | 1 still goes through runtime.RuntimeHelpers.D. I could keep the old interfaces as aliases, but sibling classes like PainterButtonLambda, TextFieldContent and ToggleRenderer are moving the same way, so a clean switch is more consistent.

The default branch also uses onClick and probably needs the same type. Whatever builds a RouteLambda has to pass a Function0. ParticleEffects.confettiOverlay and the StarField callee probably have to accept Function0<Object> too, or the cast fails at compile time or at runtime. That still needs a look. A test should build RouteLambda with each kind, call invoke with a composer and an Integer, and check that the right composable runs and returns Unit.